On the work video and pictures screen, compressed video files stay on the device. They remain whether the compressed video is rejected for being too large, compression fails, or the upload succeeds or fails, so storage fills up over time. The title bar's back button also leaves without the cleanup that the system back does. Separately, after deleting a picture the "add picture" slot can vanish, for example when the grid was full, so the user cannot add another. Temporary video files should always be removed, both back paths should behave alike, and the add slot should come back after a deletion.

The compression callback writes a file at compressorPath. If FileSizeUtils.getSizeInUnit reports 20 or more in unit 3, the code only hides the progress and shows file_over_max. onFail does the same with video_compressor_fail. uploadVideo's onSuccess and onFailure never touch the file either. None of these four outcomes deletes the file. I'll call TempFileUtils.deleteFile in each one. I'm not deleting it at a single later point such as onDestroy, because the file is no longer needed once any of these outcomes happens, and the activity may compress several times before it closes. In onFail the file may not exist or may be partial, so I need to confirm that deleteFile tolerates a missing file.

TitleBar probably wires title_back to a plain finish, which skips the onBackPressed override that probably cleans up the photos. I still need to check what that override does. I'll reassign the listener on R.id.title_back after constructing TitleBar so that it calls onBackPressed, and both exits share one path. The order matters: set it before, and TitleBar would likely overwrite it.

In onItemChildClick, removing a position can drop the trailing empty JobPicture that acts as the add slot. That happens when the grid was at capacity with no placeholder, or when the removed item was the placeholder itself. After the removal I'll append a new JobPicture if the list is empty or its last entry has a non-empty annexUrl. That way a single placeholder stays at the end and never gets duplicated. I should check that the adapter's capacity logic doesn't also add a placeholder, or two could appear.

Tests should cover three cases. The compressed file is gone after the over-limit, compression-failure, upload-success and upload-failure outcomes. The title back and the system back produce the same cleanup. Deleting from a full grid, from a partial grid and down to zero always leaves exactly one trailing empty slot.